The feed settings screen still reaches into the news-source arrays (the custom sources, the parsed source lists, the saved selections) by bare numbers, with 0 for the id, 1 for the name and 9 for the live flag. Other code in the app already names these columns through MainActivity's field indexes, so this screen is the odd one out. It is hard to read and easy to get wrong if the column layout ever shifts. I want every column access here to use the same named indexes as the rest of the app, with no change in behaviour.

SetariFeeds works on sources as arrays of ArrayList<String>, one list per column. Many places index them with literals. zsb_custom_empty checks zsb_custom[0]. The custom-source list builder reads zsb_custom[1] for the label text and zsb_custom[0] for the view id. The two JSON parsing helpers and the cached-data parser check article[0] and fill article[9] with "1" when the id column has entries. The save routine copies columns 0 through 9 one by one from zsb_custom into saved_custom. One loop already compares through zsb_saved[MainActivity.z_id] and sets zsb_saved[MainActivity.z_selected], yet it still takes its bound from zsb_saved[0].size(). So the file already mixes the named and numeric styles.

There is no crash to chase. The need is consistency. MainActivity exposes z_id, z_name, z_url, z_buurl, z_selected, z_position, z_mobile, z_category, z_actualizat and z_live, and HomeFragment, SoloFragment and MainActivity itself are moving to them at the same time. If the literals stay here, any later reordering of the columns would quietly break this screen while the rest of the app kept working. For the swap to change nothing, each constant has to hold the number it replaces: z_id 0, z_name 1, z_url 2 and so on up to z_live 9. That follows from the loop that already mixes z_id with index 0, and from the ten-field copy in the save routine. I still need to check the declarations in MainActivity to confirm it.

I could also fold the ten copy lines in the save routine into a loop over zsb_custom.length. That would change the shape of the logic, though. It would also hide which columns are meant to be kept, and it goes beyond a rename. Spelling out each named column keeps the intent plain and keeps the work mechanical. I'm leaving the control flow, the null checks and the defaults alone. That includes the nested if blocks and the unusual closing-brace style.

Edge cases stay where they are. zsb_custom_empty still returns true when the array or its id column is null or empty. The parsers only fill the live column when the id column has entries. In two of them that happens only when the live column's size is <= 0, where they build a fresh list of "1" per id. The third appends "1" for every id with no size check, and I'm not changing that. The save routine still sets zsb_custom to saved_custom only when the id column is non-null.

Elsewhere, the other fragments and MainActivity are getting the same treatment, including cur_zsb.get(1) becoming get(MainActivity.z_name). MainActivity.o_anunt becomes public, which is probably for use from another class. After this, I should search the project for any remaining [0], [1] or [9] on source arrays, and for cur_zsb.get with a literal, so the pattern is gone everywhere.

For tests, I want to pin down that this is a pure rename. Parsing a source JSON with no live column should give a live column the same length as the id column, filled with "1". Saving with only some custom sources still present in the view should keep exactly those rows, with every field intact and in the same order. zsb_custom_empty should report true for a null array, a null id column and an empty id column, and false once an id exists.